The profile screen keeps a boolean field called `isTrue`, documented as the "修改标识" (modification flag). It records whether the user has edited any profile field since the screen opened. The name says nothing about what the flag means. Every place that sets it, and the save check that reads it, looks like a generic truth test, so anyone reading the save logic has to chase the field's comment. Please give the flag a name that says "a field has been changed". Name, email, mobile, sex, city and save behaviour must stay exactly as they are.

The activity uses one private boolean to remember that `uoiData` holds at least one edited field. The name popup sets it after writing MEMBER_NAME. The email and mobile popups set it only after their regex checks pass. The sex popup sets it unconditionally. The city result handler in the activity-result path sets it just before writing ADDRESS. The `save_text` click branch then reads it. If it is set, and the intent's "type" extra is not 1, the branch calls `changeDetailLoad` with `uoiData` and the stored member id. The comment there already explains that the flag means changed fields are pending. The only problem is that it is called `isTrue`, which reads as a tautology at every assignment and in the `if`.

I'm renaming it to `isChanged`. That matches the Chinese doc comment and the save-branch comment. A negated form or something tied to a particular field would be wrong, because every editable field feeds the same flag. I'm leaving the declaration's doc comment and the neighbouring submit flag alone. I'm also not merging the flag into `uoiData`, for example by checking whether the map is non-empty. That would change behaviour, since `uoiData` may carry keys that aren't user edits, and this is meant to be a pure rename.

The edge cases are just making sure every reference moves together. That means all four popup branches, the city handler inside its try block, and the save check, plus the comment in the save branch that names the flag. Because the field is private, nothing outside the activity can refer to it. A compile will catch any use I miss. I'll still search the class for any remaining `isTrue` before finishing.

A test should confirm that behaviour is unchanged. After editing just the name, save should send the edit request. After an invalid email, the flag stays false and save goes down the avatar-only path. A city result alone should also make save send the edit request. With no edits, save should not call `changeDetailLoad`.